The SVG transform parser does not reject malformed transform functions, and it mishandles optional arguments. Every "is this value missing?" check compares a float against Float.NaN with ==, and that comparison is always false. So a translate with no y never gets the default of 0, a scale with no sy never falls back to sx, and rotate with no centre goes down the wrong branch. Missing required numbers also slip past the validation. I want transforms with omitted optional values to use the SVG defaults, and bad input to raise the expected parse error.

The transform parser reads each argument with tk.readFloat() or tk.readOptionalFloat(). It then checks whether the result is Float.NaN, which is probably how the tokenizer signals a missing value. Under IEEE 754 rules, NaN never compares equal to anything, including itself. So every `x == Float.NaN` test is always false. The parse errors for missing required values (STRING_TABLE[72], [73], [64], [74], [70], [69]) can only fire when the closing parenthesis is missing. The code that supplies defaults for optional values never runs.

The results are real bugs. In translate, a missing y stays NaN instead of becoming 0. In scale, a missing sy stays NaN instead of copying sx. In rotate, a missing centre does not take the plain matrix.preRotate(angle) path but falls into the else branch. From there, because cy's NaN check is also dead, it goes on with NaN coordinates instead of throwing. All of these can put NaN into the matrix and quietly break rendering.

The fix is to call Float.isNaN() at every one of these comparison sites. One alternative is to have readOptionalFloat return a sentinel or a boxed Float, but that would change the tokenizer's contract for every caller. Another is the self-comparison idiom f != f, which works but is obscure. Float.isNaN states the intent directly and leaves the error messages and control flow exactly as they are now. I also need to search the rest of the project for other `== Float.NaN` or `== Double.NaN` comparisons, because the same mistake probably appears elsewhere. I should also confirm that readFloat really returns NaN on failure rather than throwing; these checks only matter if it does.

Tests should cover the following. "translate(5)" gives a y offset of 0. "scale(2)" scales both axes by 2. "rotate(30)" rotates about the origin. "rotate(30 10)", with cx present but cy absent, raises the rotate error. Transforms with a missing required argument, such as "translate()" or "skewX()", raise their respective parse exceptions. Finally, no resulting matrix contains NaN.